The test for tapping an uninstalled sister app in the hotel home menu finds the flight entry by matching a hard-coded Chinese brand name against each row's tag, and asserts a dialog message built from that same literal. The product name is changing, so the test should stop depending on the brand text and still check the install prompt and the download URL.

Right now aSisterAppNotInstalledIsDownloadedIntoTheAppsPath loops over the children of the main_menu ListView and picks the Button whose tag equals the brand literal. It then compares the dialog message against the same literal followed by " 没有安装，是否下载？". Because the brand string appears twice as a constant, renaming the app breaks the test. The row lookup would also leave plane null, and the test would fail with a null pointer before reaching the dialog. The same rename shows up elsewhere, for example Sp's SP_NAME.

I'll take the sixth row, getChildAt(5), add a comment saying it is the flight app's row, and build the expected message from plane.getTag(). That ties the test to menu order rather than to brand text. The risk is that reordering the menu silently targets a different row. The download URL check that follows stays as it is, and whether it still holds after the rename needs a look. The test should still pin down the message format and the positive-button download path.